In the imaging internals, `StringHelper` and `Disposable` are imported from several different packages. For `Disposable` alone these include `system`, `disposal`, `runtime` and `lifecycle`. Files should use a single canonical `StringHelper` and a single `Disposable` so the types line up across the codebase.

The formwriter class imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.system`. Sibling files in css4, binaryio, odfpackage and quantization import `Disposable` from yet other packages. This probably means the same concept exists as distinct types. A class disposed through one interface may then not match code expecting another. The fix I want is to point everything at `internal.ms.System`, which offers both `StringHelper` and `Disposable`. I prefer that over keeping any of the scattered variants, since it puts both helpers in one place.

In this file only the two import lines move. The other imports, such as `ValueConverter` from arrays4, `ByteHasher`, `TypeUtils` and `ObjectList`, stay as they are. I still need to check that the `ms.System` versions expose the same `StringHelper` methods and `Disposable` signatures this class calls. The build compiling across all the migrated files is the main check. A test could confirm the class still disposes through the new interface.